Icon drawing is split: the coin icon next to a switch gets its painter from ImageResources and draws it through IconHelpers, and other screens (recharge, message items, follow button) use the same pair from different packages. I want all of them on one shared painter-loading and icon-drawing helper, so they render consistently and only one set needs maintaining.

Right now SwitchLambda, when the composer decides it should execute, loads R.drawable.ic_coin through ImageResources.painterResource and passes that painter to IconHelpers.icon with 16 padding, no content description, and the flags 432 and 120. Then it adds a 4 spacer and the value text. The consolidation moves painter loading to g_2 in f0 and icon drawing to h_2 in e0. I'm keeping the call shape and the 432/120 flags exactly as they are, because those flag and default masks have to match the helper's parameter list. If h_2.icon's signature were different from IconHelpers.icon's, the masks would be wrong without any warning, so I still need to check that the signatures match.

This is only an import and call-site swap. The shouldExecute guard and its (value & 3) != 2 condition stay unchanged. The same swap has already been made in RechargeLambda, MessageItemsKt and FollowButtonContent. FollowButtonContent uses h_2.image instead of icon. A test should check that the coin icon still renders at the same size with the same skip behaviour.